The sign flag on Term is named backwards. isPositive returns true for negative values such as NegativeValue and NegativeDivision. That makes TermCountSelector's "odd count of positive terms" rule read as the opposite of what it does. Names and docs should say what actually happens, with no change in behaviour.

Right now TermCountSelector.combine counts left terms for which Term::isPositive holds. If that count is odd, it negates the first right term through rightCountTerm. Because the abstract flag is inverted in its implementations (NegativeValue reports true, PositiveValue reports false), the code really counts negative terms. The KDoc and the parity comment say "positive", so anyone reading it is misled. The fix is to make the abstract property on Term isNegative and derive isPositive from it as its inverse. Each override then keeps its current boolean under the truthful name. Flipping the stored values instead would touch every subclass and every caller's logic at once, which is far riskier.

In this selector I count Term::isNegative and update the doc and the parity comment to say "negative". The truth table stays exactly the same. ZeroTermSelector, SignedTerm, SumCombiner, NestRightOp and the toString and signedValue helpers need the matching rename. Tests should cover three cases. With one or three negative left terms, the first right term is negated. With zero or two, right comes back unchanged. With only positive left terms, right is also returned as is.